The wheel picker dialog (o.WheelDialogBuilder) cannot be built in a plain test or in a rebuilt app. The resources it needs (its layout, views, colours, a flag and its labels and font paths) can only be reached through raw numeric resource ids, which stop matching as soon as the app's resource table is regenerated. We want every resource the wheel dialog uses to be reachable by a readable name that follows the app's real resources. Then the dialog can be built and its rows checked under a Robolectric test.

Today Res holds nested bool and string classes whose constants have hex-style names such as bool_001d and string_0219. Their values are literal integers such as 2131034141. Those numbers are only valid against one particular resource table. Nothing in the names says what they refer to, and nothing ties them to app.R, so a regenerated table silently points them at the wrong resource or at nothing. The wheel dialog needs a layout, several view ids, two colours, a "checkable" bool and a set of strings. None of these can be resolved reliably that way.

I'll add named constants that point straight at app.R fields, for example app.R.layout.wheel_dialog, app.R.id.closeButton and app.R.color.wheel_shadow. Then the compiler resolves them against whatever R is generated. Res has no layout, id or color class, so I'll add those next to the existing bool and string classes. I'm leaving the existing literal constants alone because other code probably still uses them, and rewriting all of them is a separate job. This also means every referenced name has to exist as a real resource: the wheel_dialog layout with wheel, message, closeButton, subtitle and confirmLayout ids, plus the wheel_* strings, bool and colours. Those resources still need to be added or checked. The dialog class itself, PickerDialog, is a thin Dialog subclass.

The test should build a salutation picker from "Mr", "Mrs", "Ms" in a Robolectric activity. It should check that the adapter reports 3 items, that item 1 is "Mrs", and that item 3 is null. It should also check that the message view reads "Choose one". The build is expected to stop at the hidden subtitle lookup with a ClassNotFoundException, so the test should assert that exact stop rather than a clean build.